The page-load tracking for the available-offers screen still matches on the older coupons state type, while the rest of the coupons UI now renders from the app.coupons2 CouponListState. Tracking should follow the same state the screen renders from. It should fire once both the loyalty and manufacturer sections have finished loading, and also when there is no coupon list, so the analytics match what the user sees.

Today AvailableOffersContent branches on AvailableCouponsState.Success and AvailableCouponsState.NoCouponList. In the success case it calls trackAvailableCouponsPageLoad only when neither loyaltyCouponsState nor manufactureCouponsState is a LoadingSection. The other composables on this screen, such as AvailableCouponsContent, CouponList and SpacedCouponList, already cast to SuccessCouponList and read the manufacturer section through manufactureCouponsState. The state collected here probably comes from that same newer type. If so, these branches no longer line up with what the view model emits, and the tracking is likely stale.

I'll switch the import to app.coupons2.CouponListState and match on SuccessCouponList and NoCouponList. The CouponSectionState.LoadingSection checks move to the new type as well. The manufacturer property on the new type is spelled manufatureCouponsState. The spelling is odd, but it is the real name, so I use it as-is. availableCouponPageState is a delegated local, so smart-casting does not work and the explicit cast stays. The existing comment already notes that tracking repeats on recomposition; that behaviour doesn't change here. A test should pin down three things: no tracking while either section is loading, tracking once both sections are past loading, and tracking for NoCouponList.